The download bean type is being renamed from AxeoBean to DownloadBean across the app. AppCache still declares its map and methods in terms of the old type, so the cache no longer lines up with the callers that now pass and read DownloadBean. Separately, various callers refer to AppCache members under names it does not have: a download count for the badge under several names, a way to start tracking a download by YouTube id, a key/value put, a per-key session getter and the current session key. The cache needs to answer to all of these so the app builds and behaves as before.

Right now AppCache keeps a Map<Long, AxeoBean> named downloadBeans. putDownloadBean stores a bean under Long.valueOf(bean.downTagId), and getDownloadBeans hands back that same map. Beside it sits a map of String to DownloadTask. getDownloadersSize returns that map's size, and addDownloader puts a new DownloadTask under a path. The bean class is becoming DownloadBean, and DownloadCompleteReceiver and DataHolder are already being moved to it. So I change the import, the field type, and the signatures of putDownloadBean and getDownloadBeans. Nothing else about how beans are keyed or stored changes.

Callers also ask for the running-download count under three names: getDownloaderCount, getDownloadCount and getTaskCount. The clean fix would be to settle on one name and edit every caller. I'd rather not touch every call site while this rename is already under way. So I add all three as thin methods over downloaders.size(), the same value getDownloadersSize already returns. The same goes for the other missing names. add(key) forwards to addDownloader, and put(key, value) forwards to setAttribute. getTracker(key) forwards to getOrCreateSession and returns a LocalMovieStore; I still need to confirm that this is the type getOrCreateSession actually returns. getUserKey returns CurrentPath. That field holds a path, so calling it a "user key" is a loose fit, and I should check what callers expect from it before relying on it.

A test should check two things. First, that a DownloadBean put in with a given downTagId comes back from getDownloadBeans under that Long key. Second, that after add(id) all four count methods report the same number.